FactoryMainOrderCallback implements a dialog click interface through unclear single-letter types (`x4.c_2`, `x4.d_2`) and not the real window library types. Sibling callbacks are moving to the library's own API. This class should follow so it stays consistent and compiles against the real dependency.

Right now FactoryMainOrderCallback implements OrderCallBack plus `c_2`, and its click method `c` takes a `d_2` dialog and a View. It then switches on `element`: case 1 casts the view to RelativeLayout and every other value casts to LinearLayout. `isShow` ignores `element`. The `x4` names are unclear and don't match the EasyWindow types that the other callbacks (ChoseBaiDuCallbacks, MainActivityCallback, DealerMainCallback) are switching to. So this class should implement `EasyWindow.OnClickListener`, and the dialog parameter should become an EasyWindow.

I'll keep the method name `c` and the body the same. The only changes are the imports, the implemented interface and the parameter type, so the dispatch on `element` and the view casts stay as they are. The activity handlers this method calls probably need to accept an EasyWindow too, and I still have to check that. A test should confirm that element 1 still routes a RelativeLayout and other values route a LinearLayout, and that `isShow` still forwards the id no matter what `element` is.